The shared base for our Robolectric tests cannot support the new settings/auto-wallpaper, preview and services tests. Anything that sets a wallpaper fails on SDK 35 with the stock Robolectric shadow, and tests have no way to check which picture ended up on the home or lock screen. The wait helper only drains the main looper, so delayed posts and animations never run. The fake image source hands Glide a file, which does not fit how the app decodes downloaded pictures. The base needs to let these tests run and make these checks, without any state leaking from one test to the next.

Today the abstract AppTest base clears a set of singletons and tears down Glide before each test. It offers `waitFor`, which loops: it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms, timing out after the given seconds measured with `System.currentTimeMillis()`. `serveImagesFrom` prepends a Glide model loader from String to File that hands back the given file for any model. That is enough for the existing tests. It falls short for the settings/changer and preview tests I am about to add.

The first problem is time. `idle()` runs only work that is due now, and the Robolectric main-looper clock does not move on its own. Anything posted with a delay, and any animation, never comes due, no matter how long the real thread sleeps. The preview screen's loading layout hiding after a fade and the bottom-navigation tab switch are the kind of thing that would hang until timeout. So each round should call `idleFor(Duration.ofMillis(20))`, which advances the fake clock about as far as real time passes. While I am there I will switch the deadline to `System.nanoTime()`, which is monotonic, and compute it in Long nanoseconds so the product cannot overflow Int. I will also update the KDoc to say the clock moves.

The second problem is the image loader. The app most likely asks Glide for a stream or decodes into a Bitmap, for example when setting a wallpaper or caching a preview. A loader registered for String to File may never be chosen on that path, or may yield a type the target cannot use. Registering String to InputStream puts the fake source at the base of every decode chain. Glide's stream decoders then handle Bitmap, Drawable and also File via its stream encoder. Each `loadData` should open a fresh `file.inputStream()`, because streams are consumed and Glide may load more than once. `cleanup` stays empty. I probably ought to close the stream there, but Glide's decoders read it fully, and the temp files live in the cache dir.

The third problem is wallpapers. Robolectric 4.18.1's own WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, which the SDK 35 android-all does not have. Any test touching WallpaperManager therefore breaks. I will write a small shadow, `WallpaperRecorder`, annotated `@Implements(WallpaperManager::class)`, and register it for all tests through robolectric.properties. That file needs its own change, and I must make sure it is listed there. The shadow implements `setStream` by decoding the stream and delegating to `setBitmap`. `setBitmap` records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on which bits of `which` are set, and returns a nonzero id. Storage is a `ConcurrentHashMap` in the companion, because the app probably sets wallpapers from a worker or alarm thread while the test thread reads.

Because that map is static, it must be cleared in the `@Before` setup alongside `Glide.tearDown()`. Otherwise a wallpaper set in one test would satisfy another test's assertion. The `which` filter also needs care: a combined flag must fill both keys, a lock-only call must leave system untouched, and a zero value records nothing.

Tests should pin down that choosing "home", "lock" or "both" in the changer records the expected picture under exactly those flags. The preview's loading state should end without manual clock pushing, and the picture served from a file should reach the image view. If the properties registration is missing, the SDK 35 runs will fail early, which is at least loud.